The stats command and the spawn-loading code in the join listener carry needless clutter. There are single-use local variables that only hold a formatted K/D string or a double before it is cast to float, and there are redundant parentheses around the UUID lookup. Please tidy these spots so they read more directly. What players see in chat and where they spawn must stay exactly the same.

In StatsCommand, the branch that looks up another player's stats formats the kill/death ratio into `kdstring` with `df` and then uses it once in the K/D message. In the no-argument branch, `((Player) cs).getUniqueId().toString()` is wrapped in an extra pair of parentheses that do nothing. I'll pass `df.format(kd)` straight into the message and drop the outer parentheses. This is only a readability cleanup. The same formatter receives the same value, so the output string doesn't change, and the cast and the call chain evaluate as they did before.

The join listener follows the same pattern. It reads `Spawn.yaw` and `Spawn.pitch` into doubles `ya` and `pi` and then casts each one to float on a separate line. Casting `getDouble` directly gives the same floats, and the null check on `world` and everything after it stay as they are. A test should confirm that the K/D line prints the same text as before for a known kills/deaths pair, and that the spawn location's yaw and pitch match the configured values.